Several helpers this wheel view depends on have names that do not match what they do. This makes the wheel-drawing code hard to read and easy to misuse. The image-loading helper, the random and fixed-point math helper, the app-level accessors behind the wedge image language suffixes, and the app call made on refresh all suggest the wrong thing. Those helpers are now being renamed across the project to describe their real behaviour, and the wheel view has to follow. The same images, prizes, slot positions and refresh behaviour must come out as before.

Today the wheel view loads its sprite strips through `ResourceLoader.loadImage` with indices 25, 26, 27 and 29. It picks the wedge art suffixes (bankrupt, lose-turn, free-spin, bonus art) from `WoFApp.getLanguageIndex()` and `WoFApp.getLanguageCode()`. It places six higher prizes with `MathUtil.randomBelow(24)` and computes every piece, label, slot and pointer coordinate with `MathUtil.scaleSigned` and `MathUtil.scalePositive`. `refresh()` simply forwards to `WoFApp.refresh()`.

The trouble is the names, not the arithmetic. The helper class mixes random numbers with fixed-point trig scaling, so `MathUtil` tells a reader little; `RandomMath` is the name being adopted for it. The loader only ever produces images, so it becomes `ImageLoader`. The app-level `refresh()` is really a garbage-collection nudge, so it becomes `collectGarbage()`. The two accessors feeding the wedge suffixes become `getCurrentMenu()` and `getLanguage()`. The first probably returns a selection index the project treats as the current menu choice, which the wheel then compares against 1, 2 and 4 and checks with `< 4`. The same sweep renames fields elsewhere, such as the `WoFApp` statics that `SaveManager` fills and the player fields that `GameScreen` and `GameCanvas` read. So this file has to move with the rest, or it stops compiling.

I considered keeping the old names as thin forwarding wrappers so this view could stay untouched. That would leave two names for the same thing and keep the misleading one in the code that reads worst. A straight rename at every call site is cleaner and carries no runtime cost. I am also not changing the odd-looking expressions while I'm here. The `* 1000 >> 16) / 1000` rounding, the `2 * i * 205887 / 24 + 17156` angle term, the radius fractions over 168 and the pointer constant 338854 stay exactly as they are. Any change there would shift pixels, and this work is meant to be purely about naming.

The edge cases are about preserving conditions exactly. Bankrupt art uses "en" unless the index equals 2, and then takes the language string. Lose-turn art uses "es" when the index is 1, 2 or 4, and otherwise the language string. Free-spin always takes the language string. Bonus art uses "en" below 4. Jackpot and mystery images stay fixed paths. All of these must keep the same comparisons against the renamed accessor, and nothing about which branch is taken may change. The prize placement still tests for the default 25000 before assigning 30000 and the other values. Only the random source's class name changes.

Beyond this file, every other caller of the old loader, math helper and app accessors needs the same rename. That probably includes other views that load images or use the fixed-point scaling. I still need to grep for any remaining `MathUtil`, `ResourceLoader`, `getLanguageIndex`, `getLanguageCode` or `WoFApp.refresh` references so the build is consistent. I also want to confirm the renamed methods keep their signatures and return values, since this code passes the results straight into arithmetic and string building.

A test should pin down behaviour that must not move. It should check that for each value the menu/language accessor can take, the wheel requests the same wedge image paths as before. It should check that slot and pointer coordinates for a given diameter and centre are identical to the current values. It should check that six distinct raised prizes still land on slots that held 25000. And it should check that `refresh()` still triggers the app's collection call.